The factory for `InstallSourceLifecycleObserver` names its `Context` dependency `bindContextProvider`, and its `newInstance` parameter `bindContext`. The "bind" prefix says nothing about what the dependency is. It also doesn't match the sibling names, which describe the dependency itself, such as `rxBasedPixelProvider` and `dispatcherProviderProvider`. The same odd prefixes turn up in other factories, for example the autofill pixel sender and the notification plugins.

I want the Context dependency named plainly after what it is, and consistently across these factories. Readers of stack traces, debuggers and call sites should see meaningful names. Behaviour must not change.

Today `InstallSourceLifecycleObserver_Factory` holds five providers: `realInstallSourceExtractorProvider`, `bindContextProvider`, `rxBasedPixelProvider`, `dispatcherProviderProvider` and `applicationCoroutineScopeProvider`. The constructor and the static `create` accept them in that order. `get()` pulls a value from each and hands them to `newInstance`, which calls the `InstallSourceLifecycleObserver` constructor with `realInstallSourceExtractor`, `bindContext`, `rxBasedPixel`, `dispatcherProvider` and `applicationCoroutineScope`. Every name except the context one reads as a description of the dependency. The context one carries a "bind" prefix, and it is unclear why. To a reader it suggests some binding step that isn't there.

The problem is purely one of naming. I am not fixing wrong behaviour, only the fact that the name describes nothing useful about the value. The same pattern shows up elsewhere. `AutofillUniquePixelSender_Factory` and `PrivacyProtectionNotificationPlugin_Factory` both have a `bindContextProvider`. `ClearDataNotificationPlugin_Factory` has both `bindContextProvider` and `provideClearDataNotificationProvider`, where the "provide" prefix is just as uninformative. So I treat this as one consistent rename across the factories rather than a local tweak here.

In this file I rename the field to `contextProvider`, along with the matching constructor and `create` parameters. The `Context` argument of `newInstance` becomes `context`. I could pick something more specific, such as `appContextProvider`, but the other fields simply use the type or role name, and `contextProvider` follows that pattern. I also don't want to claim anything about which context is injected that the code doesn't state. In the sibling factories I use the same `contextProvider` name, and `clearDataNotificationProvider` replaces `provideClearDataNotificationProvider`.

The thing to watch is argument order. Java parameters are positional, so callers of `create` and of the constructor are unaffected by parameter names. The field is private, so nothing outside the class can reference it. What does matter is that the `Context` stays in second position everywhere:
- in the field list,
- in the constructor and `create` signatures,
- in the `get()` call,
- in the `newInstance` call into `InstallSourceLifecycleObserver`.

A careless edit could swap it with `rxBasedPixel` and still compile only if the types matched, which they don't here. Even so, I keep the order identical so the change is obviously name-only. I also make sure every use of the old field name in `get()` is updated, since a missed reference would fail to compile.

Beyond the files already in hand, other factories in the project probably share the "bind" or "provide" prefixes on their dependency names. They still need a look so the naming ends up uniform rather than fixed in just a few places. Anything that reflects on field or parameter names of these factories would also notice the rename. I don't expect such code, but it is worth a quick search before calling this done.

For tests, the useful assertion is behavioural equivalence. Build the factory with stub providers, call `get()`, and check that the resulting `InstallSourceLifecycleObserver` received the exact `Context` instance from the second provider, and likewise for the other four dependencies. The same shape of test applies to `AutofillUniquePixelSender_Factory` and the two notification plugin factories. It pins down that the renames did not reorder or drop any argument, which is the only way this change could go wrong.